The DAO query observables (calories, heart rate, HRV, locus, temperature, sleep) run their database query on whatever thread subscribes, often the main thread, and never complete. Queries should run on an io thread and finish with onCompleted. Tests should prove both.

Each DAO builds its observable with Observable.create, emits one onNext with the query result, and then applies observeOn(Schedulers.io()). That only moves delivery to io. The query itself still runs on the subscribing thread, and since onCompleted is never sent, anything that waits for completion hangs. The fix in the DAOs is to switch to subscribeOn and call onCompleted right after onNext. Adding observeOn plus a blocking call elsewhere would not move the work off the caller.

The test needs to show that the query really runs on io, not just that it returns a value. In this shared test helper I plan to swap the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, subscribe, and then insert rows while io is still held. After that I trigger io and check for exactly one value followed by completion. If the query ran synchronously at subscribe time, it would miss the inserted rows, so the count assertions in the health DAO test catch that. The hook must be reset in a finally block so later tests are unaffected.